The volume slider's constructor and touch handler have parameter names that misdescribe their values. The constructor's "top" is used as the bottom edge of the track, and the touch handler's "raw" and "world" names hide which coordinate is used for a press and which for a drag. The names should match how each value is used, so callers pass the right coordinates. Behaviour must not change.

In the constructor, `aTop` sets `minY`, and `maxY` is `aTop` plus `trackHeight`. `centerY` is `aTop` plus half the track height. So the value is the lower edge of the track in a y-up space, not its top. I'll call it `bottomY`. The x argument is stored in both `x` and `startX` and is used as the knob hitbox's position. Since the renderer reads `x` as its layout position, it is probably treated as the horizontal centre of the slider, so `centerX` fits better than `aLeft`. I still need to check the renderer and the `Hitbox` constructor to confirm that reading. In `onTouch`, `rawX` and `rawY` are only used for the press on action 1: the `containsPoint` test against `handle.bounds` and the first `dragTo`. `worldY` is only used while dragging on action 2. Naming them `pressX`, `pressY` and `dragY` says exactly that.

This is a rename only. Every assignment, comparison and branch stays the same, and action 3 still saves whether or not a drag was active. Callers pass arguments by position, so they don't need edits. I'll still look at each call site to make sure the values passed really are a bottom edge, a centre x, press coordinates and drag coordinates. If a caller passes something else, the new names would expose a real bug. A test could lock in the current behaviour: after construction, `minY` and `maxY` equal `bottomY` and `bottomY + trackHeight`; a press only starts a drag when `pressX`/`pressY` fall on the knob; and a move follows `dragY` only while dragging.